The Sweden DI module binds most service roles by bare interface type, with no type arguments. That makes distinct roles look identical to the container. For example, `IInitGenericStoreService` is bound untagged for several unrelated stores, and `IQueryListService` and `ICommandListService` are bound more than once under the same tag. As a result, these bindings collide, and consumers cannot ask for the specific typed service they need.

Every role should be bound under its full generic type, so each store and service is a separate, resolvable key. The existing sharing semantics must stay the same: one instance per singleton, a new instance per provider, and the same instance for tagged and untagged lookups. The Norway module needs the same treatment.

Today `swedenServiceModule` creates each service in a lambda, such as `singleton { createStoreService() }` or `provider { createCoworkerRemoteService() }`, and binds the result to raw interface types. Several of those keys repeat. Untagged `IInitGenericStoreService` is bound from the person-profile store, the site service, the coworker store list, the employment service and the second store list. Untagged `IQueryListService` and `ICommandListService` appear twice each. `ICommandListService(tag = country)` is bound from both the employment service and the coworker presence service. A container keyed by type and tag cannot hold these side by side, and a consumer asking for "the query list service" has no way to say which one it means.

The cause is that the keys carry no type arguments. My fix is to give every binding its real type: `IQueryService<SwedenPersonProfile>`, `IInitGenericStoreService<SwedenSite>`, `IQueryListService<Coworker<SwedenEmployeeInfo>>`, `IQueryListService<Certificate>`, `ICommandListService<SwedenEmployment>` versus `ICommandListService<CoworkerPresence>`, and so on. Kodein keeps generic type tokens, so these become distinct keys. I also replace the inline `create…()` lambdas with named creator objects passed to `singleton(creator = …)` and `provider(…)`. Examples are `SwedenStoreServiceBinding`, `SwedenSiteServiceFactory` and `SwedenCoworkerApplicationServiceProvider(country)`. Each creator's result type then fixes the generic type at one place, rather than relying on inference inside a lambda. The other option the code suggests is to keep raw types and separate colliding roles with extra tags. I reject that because every consumer would need to know an arbitrary tag, and the type information would still be lost.

Several bindings need care with variance and projections. The country-tagged site and employment queries become `ISiteQueryService<*>` and `IEmploymentQueryService<*>`, while their untagged siblings use `SwedenSite` and `SwedenEmployment`. Other bindings use `out` or `in` projections:
- `ISiteRemoteService<out SwedenSite>`
- `INewCoworkerQueryService<out SwedenEmployeeInfo>`
- `IAccountUpdateRemoteService<in SwedenUpdatedAccount>`

Lookups must request exactly these types, including projection, or they will miss. I need to check each retrieval site in the presentation and domain code and align it. The sync role is also bound under a fairly deep type, `ISyncCommandService<Result<List<Coworker<SwedenEmployeeInfo>>>>`, so its consumer needs the same exact spelling.

The sharing semantics described in the module comments must stay the same. Each multi-role service is still one `singleton` binding reused across its roles via `.let`. The site service is therefore still one instance whether reached tagged or untagged, and the same holds for the employment service and the coworker application service. The coworker application service doubles as the SE sync command service. Account registration, account update, identity check and coworker remote stay `provider`, so each retrieval builds a fresh object. The geo reminder and person info application services stay `singleton` under the country tag. `ExecutionTimeStampWorker` still receives the one-minute `executionTimeStampWorkerDelay`.

Beyond this file, the creator objects and the `singleton(creator = …)` overload probably live elsewhere and need to exist with matching result types. The Norway module is getting the same rework, and it no longer imports the concrete service classes directly. Further modules may follow the same pattern and should be checked.

A test should build a container with this module and resolve every bound key without a conflict error. It should assert that tagged and untagged lookups of the site, employment and coworker-application roles return the identical instance. It should confirm that provider-bound services return different instances on successive calls, and that each singleton-bound role returns the same instance. It should also check that `IQueryListService<Certificate>` and `IQueryListService<Coworker<SwedenEmployeeInfo>>` resolve to different objects.